Calling the progress animation a second time on the same circle progress view does nothing. The view keeps its old value, so it cannot be re-animated to a new target. Each call should animate from the start to its own target. If a call arrives while an earlier animation is still running, the newer one should win.

Right now the animation thread counts on the shared field animStep. It increments that field and stops once it passes 25. Nothing ever resets it. After the first animation finishes, any later call breaks out on its first check and never touches progress, which the existing comment already admits. Resetting animStep to zero at the start of each call would fix the repeat case. But two overlapping threads would then share and advance one counter, skip steps, and fight over progress.

Instead I'll give each thread its own local step counter. I'll copy it into animStep so anything that reads that field still sees the current step. To settle overlap, I'll add a volatile generation counter that each call increments and captures. A thread exits as soon as the captured value no longer matches, so a stale thread stops writing progress. The early return for a zero target still comes before the increment, so a zero target does not cancel a running animation. A test should check that a second call reaches its new target, and that an interrupting call leaves progress at the newer target.